The home planet fragment decides its layout from a course state held as the bare integers 0, 1 and 2. It compares against these raw numbers when choosing the study layout, the trial banner and consultant area, the title image and which badge text to show. Nothing says what each number means, and the view model that supplies the state could drift from these literals without anyone noticing. The fragment should refer to the course states by their meaning, so the code reads clearly and stays in step with the view model. Every screen must look exactly as it does now.

Right now `courseState` starts at 1. The layout method treats `state == 2` as study mode and sets `pageConclude` when the state is 1, or when it is 2 and `viewModel.isTrialPage()` is true. A `state == 0` branch swaps the title image to `icon_home_top_sibian` and shows `statusBadgeTv`. The badge text method picks `info.dateBadge` when `courseState == 1` and `info.statusBadge` otherwise. A reader can only guess what these numbers stand for, and the view model that produces the state is the real owner of their meaning.

`HomePlanetViewModel` already names these states, so I use its constants rather than declaring private ones in the fragment. A second copy could drift from the source. I map 1 to `COURSE_TRIAL`, which fits the trial banner and date badge. I map 0 to `COURSE_ROUND` and 2 to `COURSE_EMPTY`. These must probably equal exactly 0, 1 and 2, and I need to confirm that in the view model before relying on it. It is unclear why the "empty" state drives the study layout, so I keep the name the view model uses and do not rename `studyMode`. The inline comments still speak of states 0, 1 and 2, and they stay accurate as long as the values match.

Behaviour must not change. That includes the default being the trial state and `courseBadgeTv` keeping its earlier visibility in the round state. A test should drive each of the three states, with `isTrialPage()` both true and false for the empty state. It should check the study layout, the banner and consultant visibility, the title image, and which badge string appears, whichever observer fires first.